The live-chess UI helper interfaces expose their state through several unclear or non-standard stream types, and the game helper uses getter-style functions. The UI should instead observe game state through standard Kotlin coroutine state flows exposed as properties. That gives one consistent way to collect state and makes call sites simpler.

Today LccGameUiHelper returns game state from getGameFlow() as a ValueStream<LiveChessGameState>. It also offers getCurrentGameId(), which in the implementation reads internalFlow.value and yields the game id only when the state is Playing. The sibling interfaces have the same problem: LccChallengeUiHelper and LiveEventsToUiListener expose unclearly named types (f_2, h_2). I am moving all of them to kotlinx StateFlow, plus an RxJava Observable for the shutdown announcement. Turning the two getters into vals, gameFlow and currentGameId, matches challengesFlow, which is already a property, so consumers see one consistent style.

The implementation needs override vals. currentGameId stays a computed getter so it keeps reading the live value instead of being captured once. Callers of getGameFlow() and getCurrentGameId() elsewhere probably need updating too. A test should check that currentGameId is null outside Playing and follows the game id as the state changes.